In the friend list, contacts whose display names are on the chat host's domain ("@im.example") are not shortened. Their rows, and the chat screen title opened from them, show the raw user JID instead of the short name before "@". Both places should show the short name.

Right now getView and the click handler in FriendListAdapter each check whether the roster entry's name contains "@im.chathost.example". If it does, they cut the name at the first "@". If it doesn't, or the name is null, they fall back to rosterEntry.getUser(). Display names on our actual host carry the "@im.example" suffix, so that check never matches them. Every such contact lands in the getUser() branch, and the list shows the JID where the short name should be. I'm replacing the domain string with "@im.example" in both places so the chat title still matches the row, as the comment in the click handler says it should.

I could pull the rule into a single helper, but for now I'm keeping the change to the string itself. Note that contains() still matches the suffix anywhere in the name, and the cut still happens at the first "@", not at the domain. The null check stays in place. Other files that hardcode the old domain probably need the same update and are worth checking. A test should confirm that a name like "bob@im.example" becomes "bob" in both the row and the title, and that a null or foreign-domain name falls back to getUser().